When a clip is trimmed at its start and then split, the front part's cell on the timeline comes out narrower than its actual length. The start trim is taken off a second time. Every cell should be as wide as its own duration, the same as a clip's cell at load time. Otherwise the timeline, the playhead position and later splits no longer line up with the real media.

During a split, right after `buildVideoOnly` and the `chunkRatios` addition, I set `chunkWidths` for both parts to `getCellWidth` of each part's duration. That stored width has no trims in it. `getChunkWidth` takes each chunk's trims back off, so a front part that keeps the clip's start trim ends up short by that trim. To fix it, each part's stored width should be its cell width plus `getTailorPixels` for that index. Then `getChunkWidth` returns exactly `getCellWidth(duration)`. I am moving those two assignments to after the loop that reassigns the tailors' durations and just before `updateTailorViews`. `getTailorPixels` probably reads those tailors, so it needs the updated values. Computing it earlier would probably use the stale trim.

There is a related spot further down, in the loop that adjusts scroll per chunk. There `oldWidth` comes from `getChunkWidth(i)`, which has trims removed, while `tailorPixel` is fetched separately right after. To keep the stored width and the trim as two separate pieces and avoid taking trims off twice, `oldWidth` should read `chunkWidths.get(i)` directly.

The test should open three clips and drag the third clip's left handle so it has a start trim. It should then split inside that clip, check the front part's duration, and assert that `getChunkWidth(2)` equals `getCellWidth` of that duration.